The persistency method that creates a table holding only an id primary key, optionally referencing another table's id, is called renameColumn. Its comments even have to warn about the name. Callers building the schema get misled. It should carry a name that says it creates a table.

Right now SqlitePersistency.renameColumn(table, referencedTable) builds a "create table" statement. The statement has an integer id primary key, and when referencedTable is non-null it adds a reference to that table's id with on delete cascade. The comment inside it says "Despite the name", and the constructor comment lists renameColumn among the schema builders. The abstract declaration in Persistency has the parameters (fromName, toName), which fits neither the name nor what the method does. I'll rename it to createTable(String table, String referencedTable) in both places. In Persistency it gets a doc comment on what a non-null referencedTable does. The constructor comment then lists createTable, addColumn and addIndex.

The SQL stays as it is. Every implementation of Persistency and every caller has to move to the new name, and those still need a look. The new schema initializer probably calls createTable with a parent table only when the child shares its parent's id. A test should check two things: a null referencedTable creates a plain id table, and a non-null one cascades the delete from the parent.